The start harness opens the launcher, follows the screens it starts, can open a route with extras, and can sign in the sample account first. After that it stops. It cannot go further into the app the way a user does: it cannot tap a button, pick a row, or type into a field. It also cannot see what a dialog shows. A screen that shows a dialog is saved as the activity underneath. I want to drive a short sequence of taps and typed text from the command line and follow whatever opens. I also want an option to open the launcher once more at the end, so the app's return-visit behaviour can be checked. The saved screen dumps should show an open dialog when there is one.

Today the run ends after the launcher, the optional login and the optional route. The last screen is `current`. `follow` opens an intent and chases the activities it starts, and `save` writes the decor view of an activity to text and a PNG. Nothing acts on a screen once it is shown. `save` always uses `activity.getWindow().getDecorView()`, so a dialog in its own window never reaches the dump. To walk a flow such as a login form, a confirmation prompt or a list pick, I need to act on views and record dialogs.

The input is a comma-separated list in `start.taps`. A tap names a view either by its id entry name or by its visible text, because ids are stable and text is what a person reads off the dump. If an entry contains `=`, everything before the first `=` names the field and everything after it is typed into that field. To find the view I walk the tree depth-first and skip any subtree that is not VISIBLE. I compare TextView text with `contentEquals`, since the text may be a Spannable. For ids I ask `getResourceEntryName` and catch the RuntimeException that generated or unnamed ids raise.

Clicking raises a wrinkle. Text inside a list row is usually not clickable, and the row is. So I climb parents until I reach a clickable view, then call `performClick`. If nothing up the chain is clickable, the climb ends at the top of the view tree and the click reaches a view that does nothing. Typing raises the same kind of wrinkle. An id often names a wrapper such as a TextInputLayout and not the EditText itself, so I look for the first EditText inside a ViewGroup. A plain view that is not a group is cast straight to TextView. A name that points at a non-text view, or at a group with no EditText inside, will therefore fail, either as a cast error or as a null. That is acceptable in a developer tool where the spec comes from the person running it.

Dialogs come from `ShadowDialog.getLatestDialog()`. If that dialog is showing, taps search its decor view, not the activity's. In `save` I also check that the dialog's owner activity is null or is the activity being saved. That way a dialog left from an earlier screen does not end up in a later screen's dump. For taps I do not make that check, because the dialog that is showing right now is what a user would touch. That could be worth tightening later.

After each tap I idle the main looper and look for a started activity. I check the current activity first and the application second, because some code starts activities from an application context. If something started, I pass it to `follow` and keep the result, or keep the old screen if the result is null. If nothing started, I save the current screen again so the dump shows the change, such as an opened dialog or typed text. When a view is not found, I log it and carry on, so one bad name does not end the run. `start.again` reuses `follow(launch, app)` to show the launcher a second time, after the taps. The class doc needs to describe both properties.

A test should check several things. Tapping by id and tapping by text both open the expected activity. A text match inside a row clicks the row. A field spec sets the text of the EditText inside a wrapper. A showing dialog is both searched and saved. An unknown name logs "no such view" and the run goes on. The again option produces one more launcher screen.